On the listings screen, opening the filter screen before any filter has been applied crashes, because no filter exists yet. Separately, a pull to refresh that ends up with a null filter leaves the spinner turning forever. The filter screen should open with no category, and the refresh indicator should stop.

When the filter screen is opened, the click handler reads filter.category and passes it to FilterFragment through the bundle key "ARG_CATEGORY_ID". Until the user applies a filter, filter is null, so that read throws. The filter screen already treats a missing category id as -1, so the simplest fix is to pass null when filter is null. I could create a default filter up front instead, but that would change what counts as "no filter". The rest of the code treats a null filter as meaningful, so a guard at the point of use fits better.

In the filter-apply path, a null newFilter returns early and leaves the current filter and list untouched. If a swipe-to-refresh triggered that call, swipeRefresh keeps spinning. I'll call setRefreshing(false) before returning, which does nothing harmful if no refresh was running. Tests should cover opening the filter screen with no filter, checking that the category arg is null, and checking that a null filter clears the refreshing state without reloading the list.